On the search page, what happens on a tap is hard to find. The back and clear buttons, the search-engine list, the top-site grid and the hot-word grid each pass their taps to small helper objects built from a number and the activity, so reading the page does not tell you what any tap does. We want each of these behaviours stated in the search page itself, with the same results as today. That makes the page readable, and lets a test drive it through real taps: choosing cards, typing, searching with the chosen engine and clearing.

In `SearchActivity.onCreate`, several listeners come from generic helper objects. The back button gets `new ClickDispatcher3(11, this)`, the clear button gets `new ClickHandler(7, this)`, and the engine radio group gets `new EngineCheckListener(this, 0)`. The top-sites adapter gets `new ItemClickListener(23, this)` and the hot-word adapter gets `new CoroutineLogger(this)`. Registration with the app lifecycle reaches into `AppLifecycle.helper`, casts its `layout` field to a raw `ArrayList` and adds the activity. The three card bindings come from `BindingInflater.inflate`. None of these names says what happens, and the numbers look like switch cases in a shared class. I want each behaviour spelled out where it is used.

For the buttons I'll write plain lambdas. The back button builds an intent for `CardManager`, puts `cardList` under the extra "list" and calls `startActivityForResult` with request code 1. That code has to match whatever the result handler already expects, and I still need to check that. The clear button sets `searchInput` to an empty string. Because the activity is its own `TextWatcher`, that change should go through the existing text-change path and bring back the start state. So I won't add any separate mode switching there.

The engine choice needs more than a lambda, so it gets its own public method on the activity, which the radio group's lambda calls. The method has to respect `ready`. `restoreEngineSelection()` runs before `ready` becomes true, and a check fired by that restore must not count as a user choice. When `ready` is true, the method maps `rb_2` through `rb_6` to bing, yahoo, yandex, duckduckgo and baidu, and anything else to google. It writes the choice to the "engine_style" preferences under the key "engine_style". Then it sets `searchMode` to `DEFAULT_MODE` if the input is empty, otherwise `INPUT_SEARCH_MODE`, and calls `updateModeViews()` so the page shows what it showed before the list was opened.

The two adapters now expose typed single-method listener interfaces, so a lambda fits both. A tapped site opens `site.url` through `TextUnit.openUrl`. A tapped hot word puts `word.word` into `searchInput` and then calls `searchWithEngine()`. Setting the text first matters, because the search reads the query from the input. Lifecycle registration becomes `AppLifecycle.register(this)`. The old null check on the helper presumably moves inside that method, and I need to confirm it does. `ActivityHelper.apply` becomes `setup`, matching the helper's new name. The card bindings come from `DataBindingUtil.inflate` with the same layouts, parents and `false` attach flag, and the casts to `RecentAppsBinding`, `TopSitesBinding` and `HotWordBinding` stay. Once nothing uses the old helper imports, they can go.

Some details can change behaviour quietly. Clearing must still restore the cards when the input was already empty. An engine check fired during restore must not write preferences or change the mode. The hot-word tap must not search with stale text. Setting text on `searchInput` from inside a click is ordinary use of the watcher, so I don't expect re-entrancy problems.

A Robolectric test should drive the whole page. It saves all three cards in the "card" preferences and starts the activity against a local content server. It waits for the hot words and top sites, then checks that six hot words and five sites appear and the card container is visible. Typing "not" should hide the cards, show one matching installed app labelled Notes, and let the search button open duckduckgo with that query. Clicking the clear button should bring the cards back and hide the results. A later test could also assert that checking a radio button after start-up stores the matching engine name.